The editor's suspend blocks and the background-removal callback are written against the project's own function, continuation, unit, mutable-state and null-check types instead of the standard Kotlin runtime and Compose types. The Kotlin side that launches these blocks works with real Compose state holders, real Kotlin lambdas and real continuations, so the two sides do not fit together without conversions, and the "unit" they return is not the Kotlin one. I want the background-removal coroutine and its callback, plus the sibling editor coroutines, to use the standard Kotlin and Compose types directly, with unchanged behavior.

Right now BackgroundRemovalCoroutine captures a bitmap, the trimEmpty flag, a processing flag, an onResult function and a resultState holder. Its create builds a fresh instance with the same captured fields bound to a new completion, and invoke calls create and then invokeSuspend with the unit singleton. In invokeSuspend it builds one BackgroundRemovalCallback for both the success and failure paths, null-checks the source bitmap under the name "bitmap", makes a mutable ARGB_8888 copy for the segmenter, attaches a FailureAdapter around the callback, and returns unit. All of this is typed against UnaryFunction, BinaryFunction, MutableValue, ContinuationHandle, UnitValue, SuspendDebugInfo and Checks.

The problem is that those types belong only to this project. A Compose screen holds MutableState, passes Kotlin lambdas as Function1, and a coroutine launcher hands over a kotlin.coroutines.Continuation and expects a Function2 it can invoke. With the current signatures every caller has to convert, and the returned UnitValue.INSTANCE is a different object from kotlin.Unit.INSTANCE, so anything comparing against the Kotlin unit would see a mismatch.

I could write adapters that wrap a MutableState as a MutableValue and a Function1 as a UnaryFunction, but that leaves two parallel type families, adds an allocation per launch, and gives state two owners. Switching the field, parameter and return types straight to Function1, Function2, MutableState, Continuation, Unit, DebugMetadata and Intrinsics is simpler and keeps every call path the same. The DebugMetadata annotation takes exactly the same class, file, line and method values the current annotation carries. SuspendBlock stays as the base class, and the arity of 2 passed to its constructor is unchanged, matching the (receiver, continuation) shape of Function2.invoke.

A few details need care. The constructor still accepts Function1<? super Bitmap, Unit> and narrows it with an unchecked cast to Function1<Bitmap, Unit>. That is fine because the function is only ever called with a Bitmap. Intrinsics.checkNotNullParameter must keep the "bitmap" name so the message stays the same, and it has to run before the copy so a null source fails before any state is touched. create and invoke keep their raw casts through Continuation so that the generic signature still matches SuspendBlock. I still need to check that SuspendBlock declares create and invokeSuspend in terms of kotlin Continuation; otherwise the overrides will not line up.

The change reaches further than this one class. BackgroundRemovalCallback is built from this.onResult, this.resultState and this.processing, so its fields and constructor have to move to Function1, MutableState and Intrinsics in the same step, while keeping its order: onResult first, then resultState, and processing cleared on both paths. EditorRefreshCoroutine and EditorSliderCoroutine share the same SuspendBlock shape and need the same switch to Continuation, Unit, Function2 and DebugMetadata. Whatever constructs these blocks, and any other code that imports the old packages, probably needs a look too.

Tests should launch BackgroundRemovalCoroutine with real MutableState holders and a Kotlin lambda. On success, onResult should see the bitmap before resultState changes, and processing should be reset on success and on failure alike. A null source should throw naming "bitmap". invokeSuspend should return exactly Unit.INSTANCE. create should return a new instance with the same captured fields. For the slider block, a test should check that the captured value reaches setEffectIntensity. For the refresh block, a failure result should be rethrown before removeLookup runs.